The debug configuration needs a developer toggle that turns off automatic HTTPS upgrading. It should sit beside the existing force-HTTP and web-HTTP options. Testers can then check plain-HTTP behaviour without the app switching connections to HTTPS, and the choice should persist across restarts like the other debug switches.

In DebugConfig, each debug switch is a field loaded from preferences with PreferenceUtils.getBooleanOrDefault under a "KEY_..." name, defaulting to false. Examples are webHttp, qrScan, forceHttp, previewPrivacy and developView. There is no switch for disabling automatic HTTPS, so that behaviour cannot be turned off from the debug menu. I'll add a closeAutoHttps field loaded in the same block under "KEY_CLOSE_AUTO_HTTPS" with a false default. That way existing installs, which have no stored key, keep auto-HTTPS on. Reusing the existing pattern rather than overloading forceHttp keeps the two concerns separate.

The field itself probably needs a declaration if it doesn't exist yet. It likely also needs a getter or setter that writes the same key, plus a UI entry and a check wherever HTTPS upgrading happens. Those spots still need a look. A test should pin down that a missing key reads as false and that a stored true is picked up when the config loads.